The buffer bookkeeping code boxes integer handles with the deprecated `new Integer(...)` constructor when it stores, looks up and removes entries in the buffer map. That produces deprecation warnings on current JDKs. The code should build cleanly with unchanged behaviour, and its test should do the same.

Right now every operation on `a.buffers` wraps the handle in `new Integer(handle)`: creating a buffer, the private `buffer` lookup, and disposal in `c`. The test in `DisplayBackendTest` does the same thing in its `containsKey` check. That constructor is deprecated, so each call site raises a warning. I'll pass the `int` directly and let autoboxing produce an `Integer` key. Map lookups go through `equals` and `hashCode`, not identity, so the cached boxes that `Integer.valueOf` returns behave the same as fresh instances.

One edge case matters. If `a.buffers` were declared as a raw or typed `List`, then `remove(handle)` with an `int` would select `remove(int index)` rather than remove by object. The casts on `get` suggest it is probably a raw `Map`, but I still need to confirm its declared type. While I'm editing the file I'll also import `java.util.Arrays` in place of the fully qualified call in the fill method. The existing test, which asserts the handle is no longer present after `platformDisposeOffscreen`, already covers the disposal path.